The carrier-table DAO test is harder to read and maintain than it should be. It keeps its own copy of the expected column values, separate from the helper that builds the full test company, so the two can drift apart. It also checks the stored row one column at a time. I want the test to check the stored row as a whole against the fields of the company it inserted, so there is one source of truth and a failure shows the entire row. The test should also stay focused on bind order and read-back.

Today `CompanyDaoTest` declares a static `VALUES` list of ten strings ("english", "web", "cc" and so on) alongside `full(code)`, which builds the company those strings describe. `assertStoredInOrder` opens a cursor through a small `row(id)` helper. It asserts the code in column 1, then loops over `VALUES`, comparing each against columns 2 onward and using the column name as the message. It then checks `readEntity` in both forms against `fields(full(code))`. So the expected data is written down twice: once in `full` and once in `VALUES`. Nothing ties them together except the reader's care.

`fields` already returns the eleven entity values in the DAO's column order, from COM through IDX_CHAR. Because of that, I can read columns 1 through 11 of the query into a list and compare it with one `assertEquals` against `fields(full(code))`. That removes `VALUES` entirely and makes `full` the only place the test data lives. A list comparison also reports every mismatched position in one message, which is more useful than stopping at the first bad column. The query is used in only one place once I finish, so I inline it into the try-with-resources and drop `row`. I add an `ArrayList` import and keep `Arrays`, which `fields` probably still uses.

The second test currently goes on to insert an empty `Company` through `dao.insert` and checks that all eleven fields read back as null. That exercises the DAO's null handling through a different insert path. It is not the bind-order round trip the class comment describes, so I drop it here to keep this test on its one purpose. The sibling tests for the express DAO, the repository and the home screen are getting the same kind of tidying, which is why these changes go together.

What the test must still pin down: the statement compiled from `getAllColumns()` and filled by `bindValues` stores each value in the column the DAO expects. `readEntity`, both the allocating and the refilling form, also has to return exactly what `full(code)` put in. A swapped pair of columns in either `bindValues` or `readEntity` must still fail the test.